The hand-written JSON serializers in the request classes (the base Request, SMSCodeRequest, LeaveMessageRequest and ListRequest) use local variable names that say nothing about their role, such as superClass1, obj1, instance, methodGeneric, object and method. Each serializer walks two groups of fields: those of the packet base class and those of the request's own class. With these names it is hard to tell which group a loop handles or what a variable holds. The serializers should read clearly and use the same vocabulary as each other. The JSON they produce must stay exactly the same.

Each serializer opens a brace and then walks the declared fields of the packet base class. SMSCodeRequest, LeaveMessageRequest and Request reach that class with two getSuperclass hops; ListRequest names IqPacket.class directly. For each field the serializer looks up the no-argument getter by name and invokes it. Null values are skipped, and every other value is written as a quoted string through JSONObject.quote. The serializer then opens "q" and walks the concrete class's own declared fields the same way. In SMSCodeRequest the "where" field is the exception: its getter is called again, the result is cast to Where, and its JSON is inserted unquoted. The logic is fine. The problem is the names, which leave the reader to work out which loop is which.

I am going to rename the locals, not pull the loops out into a shared helper, even though the four copies plainly want one. A helper would change where exceptions surface and how the "where" and "a" special cases are threaded through, and I want this step to carry no behaviour change. The names will be rootClass, rootFields and rootValue for the base-level walk, and ownClass, getter, getterName and value for the concrete-class walk. I will apply them the same way in all four files so they read alike.

One Java detail needs care. In SMSCodeRequest and Request, the first loop declares a Method named getter inside the loop body, and a method-scope getter is declared after that loop finishes. This compiles, because the loop variable is out of scope by then, but I must not move the outer declaration above the first loop. If I did, the inner declaration would become an illegal redeclaration of getter.

Nothing outside these methods refers to the locals, so no other code has to change. A test should serialize a few sample requests before and after the rename and compare the JSON strings byte for byte. The samples should include an SMSCodeRequest with and without a Where, a LeaveMessageRequest, a ListRequest subclass with "a" set, and a case with null fields, so that the skipping of nulls, the quoting of values and the unquoted "where" output are all held fixed.